In the photo view fragment, three private helpers have names that say nothing true about their work. The one that fills in the per-photo broadcast action names is called as if it fetched a "switch mode". The one that asks the user to confirm deleting a photo is named as if it built an API receiver. The one that deletes the photo and closes the screen is named as if it cancelled callbacks. Please rename them to match their behaviour and keep the nearby comments accurate. Behaviour must not change.

Right now onCreate calls readArguments and then getSwitchMode. getSwitchMode only builds action strings such as photoCommentsAction, postCommentAction and complainAction with buildActionName, which depend on photo.id. In the click handler, the remove button calls createApiReceiver. That method shows DialogsManager.showConfirmDialog, and the dialog's onClick calls cancelCallbacks. cancelCallbacks calls PhotoUploadUtils.removePhoto with photo.id and then finishIfAdded. None of the three names describes what its method does, and the comments that explain the ordering repeat the wrong names. Anyone reading the code is led astray.

I'll rename them to buildActionNames, confirmPhotoRemoval and removePhotoAndFinish. Each name describes the action, in the same style as the existing savePhotoEdits. I could add comments above the old names, but that leaves every call site misleading, so renaming is better. All three are private, so the only references are in this file: the call in onCreate, the remove button case, and the anonymous dialog listener. I'll fix both comments too. One says readArguments must come before the action-name builder. The other says the confirm path removes the photo and finishes. A stale name in a comment about ordering is worse than having no comment.

The order of calls doesn't change. readArguments still runs before buildActionNames, so photo.id is still set before any action name is built. The dialog still gates the removal. There is no new logic, so no new test is needed. If tests exist for the screen, they should still show that the remove button opens a confirmation, that confirming removes the photo and finishes, and that the comment and complaint broadcasts still match the per-photo action names.